The permission launcher is written against base types and methods whose names are unclear (d_2, e_2, h_2, c_2, and methods a, b, d), and it imports Intrinsics from an unclear internal package. That makes it hard to read. It also probably does not line up with the standard AndroidX Activity Result API that the rest of the permission code is moving to.

I want the launcher expressed in terms of the named AndroidX launcher, registry, callback and contract types, with the Kotlin runtime's Intrinsics. Its behaviour must stay as it is today:
- calls before register still fail the same way;
- register still uses a random key;
- the result still reaches the caller's callback first, and then the launcher unregisters itself.

Today PermissionLauncher extends an unclear androidx.activity.result.d_2. It wraps another launcher held in the field `launcher`, and takes its contract as a com.bumptech.glide.d_2. Both a(o) and b() forward to the wrapped launcher, and so does launchInput(o). Each first checks that the field is set, and throws an uninitialized-property error named "base" if not. register creates a random UUID key and wraps the caller's callback in an ActionCallback of kind 1. It then asks the registry, through d(key, contract, callback), for the real launcher. Kind 1 falls to ActionCallback's default branch, which hands the result to the caller's callback and then calls b() on this launcher.

I will map these onto the real types: ActivityResultLauncher, ActivityResultContract, ActivityResultRegistry and ActivityResultCallback. a becomes launch and b becomes unregister. Intrinsics comes from kotlin.jvm.internal. ActivityResultLauncher's abstract launch takes options as well as the input, so the override becomes launch(Object, ActivityOptionsCompat) and passes the options through. Before, there was nothing to pass. launchInput keeps its single argument and calls the one-argument launch, which is the same as launch(o, null). The base class also requires getContract, so I add an override that returns the contract given to the constructor. Keeping the wrapper shape, with a lazily set delegate, matches how ActionCallback already casts its secondary object to PermissionLauncher and calls back into it.

Some things must stay exactly as they are. All three entry points keep the null check on `launcher` and the "base" message, because register remains the only place that sets the field. The comments about ActionCallback must name onActivityResult and unregister instead of a and b. ActionCallback itself has to implement ActivityResultCallback and rename its method to onActivityResult. Otherwise register cannot pass the ActionCallback to the registry's register, which takes an ActivityResultCallback, and the kind-1 path does not compile. Any other callers of a, b or d probably need the same renames; I still need to check them.

A test should pin down several things:
- Calling launch, unregister or launchInput before register throws.
- After register with a fake registry, the key is a UUID string.
- The registry receives the constructor's contract.
- launch forwards both input and options, and launchInput forwards the input with no options.
- getContract returns the same contract instance.
- When the registry's callback fires, the caller's callback gets the result before the delegate's unregister is called.